The authorization summary screen still reads its layout, strings and dialog button labels through the `AppResources` wrapper, and logs through `logging.core.AppLogger`. Related screens (package details, counterparty details, the base activity) are moving to the module's generated `R` class and to Timber, so this screen is now the odd one out and ties the build to a wrapper the rest of the code no longer uses. It should refer to resources the standard Android way and log through Timber. Every message, label, snackbar and dialog must read exactly as it does today.

Right now this activity imports `com.mobile.banking.core.AppResources` and uses it for everything it shows. `installCrashHandler()`, an unclear name for a method that returns the layout id, returns `AppResources.Layout.authorization_summary_activity`. The tab labels set in `refreshSession()` use `AppResources.StringResources.*`. So do the today and yesterday labels in the date normalizer, the execution-date and holiday snackbars, the `orders.auth-error` message, the `bottom_sheet_send` pin text passed to `AuthorizationConfirmationActivity`, and the partial-execution dialog with its cancel and execute buttons. The one log line, written when the JSON is invalid before the pin screen, goes through `AppLogger.error`.

The other activities in this group are being switched from `AppResources.StringResources`/`AppResources.Layout` to `R.string`/`R.layout`, and `BaseActivity` also drops `AppResources.Drawable2`. Leaving this file on the wrapper would keep a dependency the others are shedding and would probably break the build once the wrapper goes away. The simplest way to keep it consistent is to import `com.mobile.banking.core.R` and map each nested class directly: `Layout` becomes `R.layout` and `StringResources` becomes `R.string`. The resource names stay the same. I don't want a local alias or a shim class, because that would just recreate the wrapper inside this file.

For logging, the rest of the project is settling on Timber, so I replace the `logging.core.AppLogger` import with `timber.log.Timber` and route the "JSON invalid" message through it. I need to check that the method I call matches what Timber actually exposes, since its error-level call is not named the same as `AppLogger`'s. Getting this wrong would be a compile failure, not a silent change.

Several spots have to keep their current behaviour exactly. The date labels are matched by exact string against `dateHelper.currentDateString()` and `yesterdayDateString()`, and only the returned label changes source. The info snackbar still picks plural text with a count when `getItemCount()` or `getPageCount()` is above 1, and singular text when it is exactly 1. The `orders.auth-error` verb still depends on `sendAfterSign` and is lowercased with the default locale. The dialog still formats with `bottom_sheet_send`, `allowedSize` and `allSize`, and only appears when the two differ. `setNegativeButton` and `setPositiveButton` take resource ids, so passing `R.string.all_cancel` and `R.string.authorization_message_execute` keeps the same overloads.

Besides this file, the other callers of `AppResources` in the same area are being converted in the same pass, and `BaseActivity` also swaps `androidx.lifecycle.x` for `ViewModelProvider`. Once everything is moved I should search the module for any remaining `AppResources` or `AppLogger` references before deciding whether the wrapper can be deleted. I also need to confirm that every string name used here exists under `R.string` in this module and not only in a dependent one.

A test should pin down user-visible text. The tabs should read the "all", "payments" and "others" strings. Today's and yesterday's dates should be replaced by their labels and any other date left unchanged. The snackbar should show singular text at a count of 1 and the formatted plural at 2. The partial-execution dialog should show the send verb with the allowed and total counts in that order. The layout should still inflate. A Robolectric check that the activity starts and the summary count string is formatted with `Locale.ENGLISH` would cover the layout and resource wiring.